The composable wrappers that take a modifier declare it as an unclear type, e0.o_2, rather than the Compose Modifier type. This hides what the parameter is and invites mismatched casts. One call site already casts the same value to a different Modifier type (app.compose.Modifier). The lambda holder that forwards to the crossfade and other composables repeats the problem in its constructors and casts. Every modifier parameter, local and cast in these wrappers should use androidx.compose.ui.Modifier, so the code reads as Compose code and the types agree from caller to callee.

ComposeBlock is a Function2 lambda that stores its arguments in captured slots and branches on switchId. Three constructors set those slots. One is general, used for switchId 4 and above. One always picks case 1 and one always picks case 0. Each of them types the modifier argument, captured0, as e0.o_2. When the lambda runs, each of the four branches that use captured0 casts it back to e0.o_2 before calling its target: a.a_2.b in case 0, r2_2.a in case 1, animation.Crossfade.crossfade in case 4, and animation.Crossfade.transitionCrossfade in the default branch. The type name says nothing about its role. The surrounding files already show the cost: CalendarWidgets casts a modifier to app.compose.Modifier, which does not agree with the declared local type.

The cause is that the modifier concept has no readable, single name across these files. My fix is to use androidx.compose.ui.Modifier in the signatures, the locals and the casts. I considered keeping e0.o_2 and adding comments, or adding a conversion at the boundary. Both would keep two names for one thing, and the stray app.compose.Modifier cast shows where that leads. Declaring the Compose type directly is the smallest change that makes callers and callees agree.

In ComposeBlock I import Modifier in place of e0.o_2. Then I change the parameter type in all three constructors and the casts in the four branches that use captured0. Case 2 and any branch that does not touch captured0 stay as they are. The slots are stored as Object, so the only runtime effect is which checkcast runs. That means every value passed in for captured0 has to actually be a Modifier, or the branch throws a ClassCastException when it is invoked.

There is a trap in the naming. The composer parameter is S.o_2, and ChartLambda also uses k0.o_2. Both are different classes that happen to share the simple name o_2. Only the imported e0.o_2 becomes Modifier, so I must leave the fully qualified S.o_2 and k0.o_2 references alone. The general constructor keeps captured1 as an untyped Object because case 4 passes it through without a cast. That stays unchanged.

Other code has to agree for this to compile and run. The callees a.a_2.b, r2_2.a, Crossfade.crossfade and Crossfade.transitionCrossfade must declare Modifier for that parameter, and I still need to check each of them. In ChartLambda the same substitution applies to captured2. In CalendarWidgets and AppHelpers the modifier parameters and locals change too. There the default e0.l_2.b is assigned to a Modifier local, so that object probably needs to be a Modifier as well, and I have to confirm that. The cast to app.compose.Modifier in the DayColumnContent construction becomes a cast to Modifier. That also means the DayColumnContent constructor needs a look to make sure it takes this type.

The first test is that the project compiles with no remaining e0.o_2 modifier references in these wrappers. Beyond that, a test should build ComposeBlock through each constructor with a real Modifier and invoke it with a composer. It should confirm that cases 0, 1, 4 and the default reach their targets without a ClassCastException. ChartLambda's cases and the DayColumnContent path in CalendarWidgets need the same check, because each one casts the modifier on the way through.